When the server answers an invite-client request with a non-2xx status, the app parses the error body as JSON and reads its "message". A body that is not JSON, or that lacks that field, throws inside the callback instead of showing the user a readable error. Unparseable error bodies should fall back to the usual connection-error message, and the other screens with the same pattern should behave the same way.

In the else branch of the Retrofit onResponse, InviteClientActivity builds a JSONObject from response.errorBody()!!.string() and toasts getString("message"). If the body is HTML, plain text, empty, or JSON without "message", then JSONObject or getString throws inside the callback. The same block is copied into SettingsActivity, MyTripsActivity, QuestionsActivity, InviteDriverActivity, LoginActivity, ForthRegisterActivity and both custom dialogs, and probably into more screens. So wrapping this one call site in a try/catch would fix one screen and leave the rest as they are.

My plan is a single helper, CommonUtil.errorMessage(context, errorBody). It returns the "message" string when the body parses and has that field. Otherwise it returns the connection-error text. Every call site becomes one makeToast line, and the org.json.JSONObject imports go away. Tests should cover:
- a JSON body with "message";
- JSON without it;
- a non-JSON body;
- a null errorBody.